The add-sub-user screen has no back button that the fragment can reach through its binding. Users need a visible way to leave the form and return to the previous screen, matching the other fragments that are getting the same control. The binding for this screen must expose that new back view so the fragment can wire up navigation for it.

Today FragmentAddSubUserBindingImpl registers its id-carrying views in sViewsWithIds at slots 1 through 15, ending with mbtn_submit at 15. It sizes the bindings array at 16, the root plus fifteen. The layout now gains a view with id back, a ShapeableImageView. I give it the next free slot, 16, and raise the array size passed to mapBindings to 17 so that bindings[16] is in range. The constructor comment still says 16 and probably wants updating. The base class constructor probably gains a back parameter ahead of the existing card views, following how it orders its fields. So I pass bindings[16] cast to ShapeableImageView in that position. The other equipment, device detail and mileage fragments get the same treatment.

The danger is position, not compilation. rbIsManager and rbNotManager sit at slots 14 and 13, and a wrong index or argument order would silently bind the wrong view. I still need to check the base binding class and the layout XML. A test should inflate the fragment and assert that the back field is non-null and is the ShapeableImageView with id back, and that the radio buttons keep their ids.